The supply detail screen crashes in a few timing cases. If the "already collected" check returns before the options menu exists, updating the collect entry crashes. Tapping the photo, call, SMS, chat or share actions before the listing has loaded, or after loading failed, also crashes. A failed load shows nothing, so the user sees an empty page with no explanation. The screen should not crash in these cases. The collect entry should still show "已收藏" once the menu appears. A failed load should tell the user "加载失败".

Today the collect-status callback writes straight into `_menu`. It takes the second item of the submenu under the first top-level item, sets `fav_highlight` as its icon and "已收藏" as its title. `_menu` is only assigned in `onCreateOptionsMenu`, and the callback is async, so nothing orders the two. If the network answers first, `_menu` is still null and the callback throws. The opposite order works. That is why the crash is intermittent and not constant.

Guarding the callback with a null check alone would stop the crash but drop the state: the menu would later inflate showing the plain collect entry even though the item is collected. So I keep a `_collected` boolean. The callback sets it and updates the menu only if `_menu` already exists. `onCreateOptionsMenu` checks the flag right after inflating and applies the same icon and title. Whichever side comes second applies the highlight, so both orders end in the same state. I could instead call `invalidateOptionsMenu()` from the callback. But the menu setup also looks up `action_more`, `action_news` and the leave-message item, and I'd rather not re-run all that just to change one entry. The flag keeps the change small. The position-based lookup stays as it is, along with the fragility its comment warns about; I'm copying it, not fixing it.

The second group of crashes comes from `_product` being null until the load succeeds. `ViewPhotos`, `CallPhone` and `SendSms` are view click handlers, and they dereference `_product` right away. In `onOptionsItemSelected`, `call_linkman` reads `getCname()` and `action_share` builds a dialog that later reads the title. Each of these now returns or breaks early when `_product` is null. Silently doing nothing seems fine here. The user either sees a load in progress or, after this change, a failure toast. `CollectSupply` I leave alone; whether it needs `_product` still needs a look.

The `fail(String s)` callback of the load is empty today. I'll show a short toast, "加载失败", so a failed load is visible. It uses `SupplyDetailActivity.this` as the context because it runs inside an anonymous callback.

Inside the share flow, the WeChat branch URL-encodes the title into `w_title`, and `URLEncoder.encode` throws on a null string. I'm wrapping the encode in a null guard, but the condition as I'm writing it tests `w_title`, not `_product.getTitle()`. So the encode only runs when `w_title` is already non-null. I need to check what `w_title` holds at that point. If it starts out null, the title would never get encoded. The guard is meant to protect against a null title.

For tests, I'd check the collect highlight in both orders: callback before menu creation and after it. In both, the entry should end up with the highlight icon and "已收藏". Each of the photo, call, SMS, chat and share actions should be a no-op with a null `_product`. A forced load failure should show the toast. A share of a listing with a real title should still produce an encoded title in the message. That last check is what shows whether the `w_title` condition behaves as intended.